The ad dialog's code uses names that mislead readers. The field holding the list of activity beans is called `images`, although it holds activities and is only read for an activity ID. Inside the argument-reading code, the locals for the parcelled activity list and the member-card parcelable have generic names, `obj` and `object`. The dialog should read clearly so future edits don't misunderstand what it holds. Behaviour must stay exactly as it is: same argument keys, same click handling, same fallbacks.

Right now `AdDialog` reads its Bundle arguments in the view-creation code. It pulls a parcelable ArrayList under "activityList" into a local `obj` and copies it into the field `images` when non-null. It reads "qiangMoney" with getInt. It fetches "memberCardNotPay" as a plain Parcelable named `object` and keeps it only if it is a `MemberCardNotPay`. Later a click listener checks that `images` is non-null and non-empty, then starts `ShareQuanActivity_` with the first element's activity ID. Nothing about images is involved, so the field name is wrong.

I'll rename the field to `activities`, the list local to `activityList` (matching the bundle key), and the parcelable local to `memberCardParcelable`. I'm choosing plain renames over restructuring, for example typing the member-card read directly as `MemberCardNotPay`. A restructure would change how a wrongly typed value under that key is handled. That case is currently ignored on purpose: the member card then opens the grab-card screen. I also leave the `qiangMoney` default quirk and the first-element-only behaviour untouched.

Every reference to the field has to move with it. That includes the null/size guard and the `get(0)` call in the click listener. The field is package-private, so I still need to check whether anything else in the package reads `images`. A test, if one is written, should pin the behaviour that must not change. With a non-empty "activityList" argument, a tap launches the share activity with the first item's activityId. With an empty or missing list, a tap does nothing. A non-`MemberCardNotPay` parcelable under the member-card key leaves `memberCardNotPay` null.